The gate-type accessor names in GateType (toBasicOp and isInverting) do not match the names that other code, such as the Kotlin layout in NodeChain, already calls (operation and isInverted). Callers disagree, so the code does not build cleanly. The IC info display should go on showing the gate formula with the same symbols and negation as it does today.

Today the info builder in SpecComponentsKt asks the gate's op for toBasicOp() to choose the operator symbol: a middle dot for AND, "+" for OR, and ⊕ otherwise. It asks isInverting() to decide whether to wrap the formula in ¬, with parentheses when there is more than one input. The NodeChain layout already calls operation() on the gate type, so the enum and its callers disagree. The cleanest fix is to rename the GateType methods to operation() and isInverted() everywhere. Keeping the old names as aliases would leave two spellings for the same thing.

This file only needs the two call sites renamed, and its behaviour stays the same. The Java layout class c_2 and the BasicOp and GateType docs also need the new names. Other callers probably still need a look. A test should check the labels: a 2-input NAND gives "Y = ¬(A·B)", and NOT gives "Y = ¬A".